The helper class `n_2` lets code reach the generated Dagger modules' null check and the account service's client id, but it gives no way to use the vendor platform's extra Bluetooth device calls. Callers that pair and manage a watch need to do several things through it. They need to read and write a device's manufacturer data, set the watch's device class, and remove a bond. They also need the names of the link-type and disconnection-reason extras in ACL broadcasts. These calls must keep working on platforms that lack the vendor methods, degrading to null or false instead of crashing.

Today `n_2` has a private constructor, the `b` null check, and the `c_3` account service whose client id `h()` returns, or "" when there is no service. Nothing in it touches Bluetooth. The pairing code needs the vendor's `semGetManufacturerData`, `semSetManufacturerData`, `semSetBluetoothClass` and `semRemoveBond`. Those exist only on the vendor build of `BluetoothDevice`, so calling them directly would not compile against the stock SDK.

I'll have `n_2` hand out a single holder through `g()`. It will be a small nested class, and its short methods match what the callers expect. The vendor methods will be reached by `getMethod` and `invoke` inside one private `call` helper. That helper catches `ReflectiveOperationException` and returns null, so a missing method reads as "not supported". The code suggests other routes, such as a plugin interface behind a provider like the Knox helper in `j_2`. A vendor library would pull in a dependency, though, and for four calls plain reflection is enough. The watch device class, 2623236 (wearable, wrist watch), lives in a constant. The two extras are fixed strings.

Edge cases come from how null is read. For `G` a null result means either that the method is missing or that there is no data, and callers have to accept both. The setters compare with `Boolean.TRUE.equals`, so a missing method, a false result or a thrown invocation all give false. For `k`, null only comes back when the lookup or invoke fails. In that case it falls back to the framework's `removeBond()`, which needs the bluetooth permission like the other calls. An `InvocationTargetException` also lands in the catch, so a vendor call that throws is treated as missing and falls back too. That seems acceptable.

The callers in other files probably need to switch to `n_2.g()`, and I still need to check them. A test should pin down a few things. `v()` and `a()` return exactly the two extra names. On a device without the vendor methods, `G` gives null and `A` and `w` give false. `k` delegates to `removeBond()` there. `w` passes 2623236 when the method exists.